The asset summary fragment that shows properties, liabilities and net assets breaks when its view is built again, for example when returning to it or after the screen is recreated. Showing it again can fail because its kept view is still attached to the frame it was last shown in, and the totals come back wrong: they are doubled, or zero when the loader hands back the same cursor. The summary should come back intact with correct figures every time.

onCreateView inflates the layout only once and keeps it, so the TextViews that setValue writes to stay the same. The second time the fragment's view is built, that kept view still belongs to its old container. Handing it back makes the framework try to attach a child that already has a parent, which probably throws. I considered inflating fresh each time, but the comment says the view is kept on purpose so the stored TextViews stay valid. So I keep it and, when it still has a parent, detach it from that ViewGroup before returning it.

The totals need the same attention. getValue only adds to propertysValue and liabilitiesValue. onLoadFinished already clears them, but initData does not, so every call after the first adds on top of the old sums. I clear both before its loop. In onLoadFinished the loader probably delivers the same cursor again when the view is rebuilt. That cursor has already been read to the end, so moveToNext returns false straight away and the totals stay at zero. Moving it to position -1 before the loop makes it read from the first row again. A test should show the fragment twice without a crash and check that the three values match the card data each time, with no doubling and no zeros.